The chat code logs visual-element events with triage metadata, but the logger only offers entry points under the names the PixelCare screens use. The chat needs its own call name, with the same arguments, that records exactly what logEventWithTriageMetadata records, so both callers log identically.

Today VisualElementLogger has logEventWithTriageMetadata. It also has a static logVisualElement that takes the logger, a tracked VE id, a nullable IdentityType, a nullable OrchestratorAction, the query, session id, page token and source, plus an int mask. The doc comment says this wrapper is the name the PixelCare screens use. The chat calls logEvent with that same argument list, and no method of that name exists. I add a static logEvent with the identical signature that simply forwards every argument, unchanged, to logEventWithTriageMetadata. I also widen the doc comment so it covers both the screens and the chat.

Renaming the chat call sites to logVisualElement is the other option. I don't take it because the chat's name is probably expected elsewhere. A thin delegate keeps one implementation and cannot drift. Nullable arguments and mask pass straight through, so null handling stays whatever logEventWithTriageMetadata already does. A test should check that logEvent and logVisualElement produce the same logged event for the same inputs, including nulls.